Opening the good-picks screen breaks when the backend returns no categories (an empty mini list) or when the system parameters carrying the banner images are absent. The screen should open and simply stay empty instead, without requesting a goods list.

Today GoodGoodsRec rebuilds the tab list whenever the reply is non-null and son.getError() is 0, even if mMGoodGoodsCateList.mini is empty. With no categories, the tab setup and the follow-up goods request have nothing valid to work with, probably indexing a first tab that isn't there. Separately, the loading path reads mMSysParams.param4 and param5 unconditionally, so a null mMSysParams throws before the category request is even sent. I'll add mini.size() > 0 to the existing guard, which seems better than special-casing deeper in the tab code: an empty reply is then treated like any failed reply and the screen stays blank. For the params, I'll wrap the two banner assignments in a null check so the img_url fields stay unset and the category request is still made.

A test should reply to MGoodGoodsRec with an empty mini list, confirm the screen is FrgTxGoodGoods, and check that no MGoodGoodsList request is made.